The view binding classes (ContactItemBinding, MessageItemBinding, MessageItemBinding3, PermissionItemBinding and similar) mark their fields, constructor parameters, getRoot(), inflate() and bind() with an annotation named @NonNull3. Lint, the IDE and Kotlin callers probably do not treat that annotation as a nullability marker, so the non-null guarantee these classes document has no effect on tooling. Kotlin callers then likely see platform types instead of non-null ones. These spots should carry the standard AndroidX non-null annotation so nullability checks and Kotlin interop work as intended. Runtime behaviour must not change.

Today every public field of ContactItemBinding is marked @NonNull3: root, titleView, checkBox, contentLayout, divider, subtitleView, avatarView and rootLayout. So are the private constructor's parameters, the getRoot() override, both inflate overloads and bind(View). It is unclear what @NonNull3 is. What matters is that it is probably not one of the annotations that Android lint or the Kotlin compiler recognise. The comments on MessageItemBinding and MessageItemBinding3 promise that every field is non-null once built. Tooling cannot act on that promise while this annotation carries it.

The fix is to swap each @NonNull3 for androidx.annotation.NonNull and import it. I could define a local alias or configure tools to recognise @NonNull3, but that adds setup for no gain. The AndroidX annotation is already understood everywhere and is the conventional choice for binding classes. The change is annotation-only: field assignments, the inflate-then-bind flow and the id lookup in bind stay as they are. I leave @Nullable3 on the parent parameter of inflate untouched, because this pass is about non-null markers only. It still needs a separate look, since it probably has the same recognition problem.

Edge cases are mostly about compilation. I need to confirm that no file already imports another NonNull, because a clash would break the build. The new import goes after the project imports. That ordering is unusual but legal, and a formatter may move it. I also need to check whether @NonNull3 is used outside these binding classes, and whether it can be removed once nothing references it.

The same substitution applies to MessageItemBinding, MessageItemBinding3 and PermissionItemBinding, and probably to other binding classes in the module. A project-wide search for @NonNull3 will find them.

For verification, the module must compile with no remaining @NonNull3 in the changed classes. A Kotlin caller of bind() or inflate() should get a non-null type, so assigning the result to a nullable-free variable compiles without a !! operator. Lint should flag passing null to bind(). Behaviour must be unchanged: a binding test should still see bind() throw NullPointerException with the missing view's id when a required child is absent, and succeed when all views are present.